Photos that carry a GPS location never get a place name. After a media load, their rows keep the placeholder address, "unknow_address", for good. The Places tile and the address albums therefore stay empty unless something writes the address columns by hand. The preview screens would also print that placeholder as if it were a place. The wanted outcome: after each sync with the media store, items with a real location but no known place get their place from the device's geocoder and have it stored. The albums should then refresh, and a lookup failure should be reported.

Today the load in MediaRepository reads MediaStore.Files and writes new and changed rows through HideDBManager. It drops rows whose media are gone and posts ImageIndexEvent(0) when something changed or on the first load. Location comes from the file's own metadata, but nothing turns a latitude and longitude into a place. Every located item keeps the "unknow_address" placeholder. The tests could only reach the Places tile by reflecting into the database helper and writing the address columns directly.

I mean to add a pass at the end of the load, after the index event, over the items of this load (`now.values()`). It skips any item whose address is not the placeholder, and any item whose latitude is -360 or 0, which probably mark a missing location. For the rest it asks a Geocoder for one result. It takes the locality, or the admin area when there is no locality, and accepts the place only when a country name is also present. Otherwise the placeholder stays.

The lookup can throw, for example with no network or no geocoder backend. I catch that per item so one failure does not stop the others. I also remember it so that a FlagEvent with false is posted at the end; a pass that asked anything and had no failure posts true. AlbumDataChangeEvent is posted only when some place was actually found, so a pass that stores no place sets off no album reload. Doing this inside the same background load keeps it off the main thread. Because only items still holding the placeholder are asked, later loads do not ask again for places that are already known.

HideDBManager needs an updateAddress that writes the address and the Address columns: country, admin and sub-admin area, locality, sub-locality, thoroughfare and the first address line. The preview screens, PreviewLayout and PhotoPreviewIntentActivity, must stop showing the placeholder. The tests can now shadow Geocoder with fixed places, write GPS EXIF into sample files, and check that the Places tile lists albums by the looked-up place without any database reflection. The reflection-based Places test in ShellJobsTest goes away.